Searching brands by name breaks when the name contains spaces, ampersands, slashes, non-ASCII characters and the like, because the text goes into the request URL unescaped. Such names should be sent intact, so searches return the right brands.

Right now searchBrand builds the request by concatenating UrlUtils.brandSearch with the raw brandName and passing that to OkGoRequest.get. Whatever the user types lands in the URL verbatim. A space, '&', '#', '?' or '/' can split or cut off the query, and Chinese text depends on how the network layer happens to escape it. The fix is to percent-encode the name before appending it. Android's Uri.encode does this with no checked exception and without the plus-for-space form, unlike URLEncoder.encode with a charset argument, so I will use that. It also needs the android.net.Uri import.

Uri.encode gives back null for null input, so a null name still concatenates to the text "null", as before. I will update the comment to say so rather than change that here. The error handling stays as it is. A test should check that a name with spaces, '&' and CJK characters reaches the server percent-encoded and decodes back to the original.